The Robolectric UI tests each carry their own copy of the same helpers: draining the main looper, finding a shown fragment, clicking dialog buttons, finding a field's TextInputLayout, looking up stored categories and accounts, opening the main screen, and resetting the app between tests. The copies drift. The reset in the account settings test only clears the database and analytics singletons, so other process-wide state can keep the first test's context. I want these tests to share one set of helpers and one complete reset, so each test starts from a clean fresh install whatever order the tests run in.

AccountSettingsTest defines its own private static `idle()`, which drains the main looper. It also has a recursive `find` over fragment managers and child managers, a `shown` that asserts a fragment of a type is added, `button` for clicking an AlertDialog button, `layoutOf` for walking up to the TextInputLayout, and `storedKind`/`storedOwner`, which search the repository by name. `openSettings` builds MainActivity with `Robolectric.buildActivity`, takes the repository from `DataManager`, and fires the drawer item through the NavigationView menu. A `@Before`/`@After` method releases DataManager, closes DatabaseManager, and nulls the `instance` fields of DatabaseManager and AnalyticsTracker by reflection. CashChargeDialogTest and at least one other test class have near-identical copies of `idle`, `find`, `shown`, and `repository`.

The duplication is a maintenance cost. The reset is also the real risk. Robolectric gives every test a new application, but the app holds its context in static fields. Clearing only two singletons probably leaves things like the widget updater, the widget key receiver's calculators, and FileProvider's cached roots pointing at the first test's application and cache dir. A test that reaches those would then see stale state, and whether it passes would depend on test order. So the shared reset has to cover all of them, not just the two this class knows about.

I'm moving everything into one shared support class in the test root package. Keeping a common base class for the tests is the other option, but static helpers are simpler. They need no inheritance, and each test can import only what it uses. Because the helpers are static, `shown` can't reach an instance field any more, so it takes the activity explicitly. The call sites here become `shown(activity, ...)`. `repository()` and `storedKind`/`storedOwner` can go through DataManager on the current application rather than on a field. `openSettings` shrinks to starting MainActivity, fetching the repository, and opening the drawer item by id. `freshDatabase` stays as the `@Before`/`@After` hook but just calls the shared fresh-install reset. I keep `form` and `tapRow` local because only this class uses them in this shape.

The owner-list test builds a Charge by hand. The current lines set the owner id from the kind and the kind id from the wallet, which is crossed. That probably works only because the built-in kind and owner both have id 1. I'll use the shared charge-saving helper instead, and I need to check its parameter order against the arguments I pass so the charge really books the first category against the wallet. The balance assertion adds or subtracts 40 depending on `kind.isPositive()` and is applied to the wallet, so it depends on that booking being right.

Several imports become unused: the Robolectric shadow import, `Looper`, `NavigationView`, `TextInputLayout`, `Fragment`, `FragmentManager`, `Robolectric`, `RuntimeEnvironment`, `Field`, `AnalyticsTracker`, `Charge`, `DatabaseManager`, and `DataManager`. They should go. The other test classes with the same copies get the same treatment, each importing the helpers it needs.

No behaviour under test should change. The tab/pager sync, the category editor flow, the 60px icon grid column at hdpi, confirmed deletions, and the account balance row should all assert exactly what they do now. The useful check is that every migrated class still passes when run alone and together in any order. That shows the broader reset really gives each test its own database with the built-in kinds and owner.